Across the network layer, every request chain writes its RxJava schedulers out in full, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Some chains also spell out com.trello.rxlifecycle2.android.ActivityEvent.DESTROY inline. This makes the order presenter and its sibling presenters and API classes noisy and harder to scan. Reviewers have to read past the package paths to see what each chain does. The calls should use the short class names, as the rest of the code does. How each request is threaded and scoped should stay exactly the same.

In OrderPresenterImpl, all four methods build the same chain: loadOrderList, confirmReceipt, cancelOrder and deleteOrder. Each starts from an ApiClient service call, subscribes on the IO scheduler, observes on the Android main thread, and is bound to the view's lifecycle through AutoDispose with a LifecycleOwner cast. The scheduler classes are referenced by their full package names at every call site, even though the file already imports AutoDispose and the subscriber types normally. Nothing about this is broken. It is just inconsistent and verbose, and the same pattern repeats across other presenters and API classes.

The fix is to import AndroidSchedulers and Schedulers once per file and use the short names in each chain. The alternative would be a shared transformer or helper that applies both schedulers. That would remove more repetition, but it changes the structure of every chain, adds a new type, and mixes awkwardly with the two lifecycle mechanisms in use. Some classes use AutoDispose's as() with a cast view, and the PresenterHolder-based ones use compose(presenter.bindUntilEvent(...)). I want a purely mechanical change that leaves the operator order untouched. So I am doing imports only. For the classes that pass ActivityEvent.DESTROY fully qualified, I am also importing com.trello.rxlifecycle2.android.ActivityEvent.

The main risk is a name clash. If any of these files already imports or declares another class called Schedulers or AndroidSchedulers, the new import would conflict or quietly pick the wrong one. I need to check each touched file for that before editing. Import placement only has to compile. I keep the io.reactivex group separate from the app and third-party imports for readability. The LifecycleOwner cast and its ClassCastException caveat in the class comment are unchanged, and I leave them as they are. ServiceNoticeImpl and AccountInfoApi have no lifecycle binding at all, and they keep it that way. Only their scheduler names get shortened.

No behaviour should change, so the check is that the project still compiles. Any existing tests that substitute schedulers through RxJavaPlugins or RxAndroidPlugins hooks should still pass, because the same static factory methods are called. A search afterward for remaining fully qualified io.reactivex.schedulers and io.reactivex.android.schedulers references will show any files I missed.